The "I want to buy" requirement screen loses or scrambles what the user enters. The auction time fields show text like "2:5 PM", and the time check can fail to read them, especially on a device whose language is not English. After the quality parameters are loaded again, or the list is scrolled, range values and radio choices end up attached to the wrong parameter, radio options get duplicated, and typed values vanish. Each parameter should keep and submit exactly the value the user gave it, and the times should read as "02:05 PM" and validate reliably.

The time pickers build their text by hand. The hour comes from Calendar.HOUR with "12" standing in for 0, and both hour and minute are written as bare numbers, so 14:05 becomes "2:5 PM". validateForm parses this with a SimpleDateFormat("hh:mm a") that uses the default locale, so on a device whose language is not English the AM/PM marker may not match and parsing fails. The ParseException is only printed, and then isTimeAfter runs on whatever date1 and date2 hold, which may still be null. I will pad hour and minute with the existing utilTime helper, parse with Locale.ENGLISH, and on a parse failure show the error_time toast and return false so validation does not continue.

The range parameters have an indexing problem. The start and end lists are meant to be indexed by adapter position, but every parameter load appends one "" per parameter without clearing, so a second load leaves stale entries at the front. On submit, type "1" items read through startOfValueIndex, which counts only type "1" items, even though the watchers store by position. Any non-range parameter before a range one shifts every read. I will clear both lists on each load and read arrayliststartOfValue.get(i) and arraylistendOfValue.get(i) directly. The now-unused counter can stay for the moment.

The radio handling is worse. A group's slot in selectedRadioButtonId is the order in which that group was first checked, taken from tempRadioButtonId. On submit the list is then sorted as strings, so "12" comes before "9", and the sorted ids are handed to type "2" parameters in list order. Both steps break the link between a choice and its parameter, and tempRadioButtonId is never reset when parameters reload. The simplest stable key is the parameter's place among the radio parameters in the list, meaning the number of type "2" items before its position. That matches the one-slot-per-radio-parameter layout of selectedRadioButtonId, so I will add a small helper for it, write into that slot, drop the sort, and clear tempRadioButtonId together with selectedRadioButtonId. I considered keying by master_id, but the slot list is positional, and counting keeps it consistent without changing the data structure.

Recycling in the adapter causes the remaining damage. Each bind adds radio buttons to the holder's group without removing the old ones, and each bind adds another TextWatcher to the edit texts. A recycled holder then carries duplicate options, and watchers that write the wrong position's value. On bind I will detach the group's listener, clear the check, remove the old views, and mark the button whose id equals the stored slot value. I will keep the current watchers on the holder, remove them before rebinding, set the stored text first, and only then attach the new watcher, so that restoring the text does not write back. These steps only hold together if both setChecked and setText run while no listener is attached.

For edge cases: an empty slot is "" and matches no option, so nothing is checked. selectedRadioButtonId is cleared only when the response has items, while the range lists are now always cleared, and I think that is acceptable because an empty response builds no rows. The helper has to count over the same commodityQualityParamterItems that the adapter shows, and I probably need to confirm that the adapter's requestItems is that list. The comments about times and slot order also need updating to match the new behaviour.

Tests should cover these cases. The start picker at 14:05 should show "02:05 PM" and at 00:15 "12:15 AM", and these should parse under a non-English default locale. Loading parameters twice should leave the value lists equal in length to the parameter count. Checking the second radio parameter before the first should still submit each choice with its own parameter. After scrolling a holder off screen and back, its values should be kept and no option should be duplicated.